The crash handler's uncaught-exception path is hard to read and review. Its locals have names that say nothing: the last crash timestamp is `j`, the process name is `str`, the stack trace string is `stringBuilder` even though it is a `String`, and the launch intent is `intent2`. The preferences mode is a bare `0`. The comments even refer to these opaque names. I want the method to read clearly, with names that say what each value is and framework constants instead of magic numbers. Its behaviour must stay exactly as it is, because this code runs while the app is already crashing.

The method works like this. It opens the "HAKI_CRASH_HANDLER" preferences and reads "LAST_CRASH_TIMESTAMP", defaulting to -1. If the stored time is not in the future and is less than 3000 ms before now, it logs and hands the throwable to the default handler, so the crash screen cannot loop. Otherwise it commits the new timestamp. It reads /proc/self/cmdline to get the process name and treats ":haki_activity_crash_handler_process" in that name as a conflict. It then walks the cause chain. Finally it builds an intent to HakiCrashHandlerActivity carrying the printed stack trace, cut to 131071 characters at most. It sets NEW_TASK | CLEAR_TASK, starts the activity and posts a CrashRetryRunnable with a 500 ms delay.

None of that is wrong. The problem is that the names hide it. `j` is the last crash time. `str` is the process name. `stringBuilder` is a plain `String` holding the stack trace. `intent2` is the only intent built in this branch. The `0` passed to getSharedPreferences is MODE_PRIVATE, but a reader has to know that. The explanatory comments quote `j` and `str`, so they inherit the same opacity. Why the names look like this is unclear, and it does not matter. What matters is that the loop guard and the cmdline check are the parts most likely to be touched later, and they are the hardest to follow.

I am keeping this a pure rename. The names become lastCrashTime, processName, stackTrace and intent, and the bare `0` becomes Context.MODE_PRIVATE, which has the same value. I considered restructuring as well, for example pulling the cmdline read or the truncation into helpers. I decided against it. This path runs inside an uncaught-exception handler, so any behavioural slip would be silent and hard to notice. A rename keeps review trivial: every comparison, constant and branch stays character-for-character the same apart from identifiers. I also want the comments that mention `j` and `str` to use the new names, so they stay accurate.

Edge cases are all about not changing semantics. The guard `lastCrashTime <= time && time - lastCrashTime < 3000` must keep both halves. A future timestamp is still ignored, and the -1 default still yields a huge gap. processName must start as null, so an IOException still leaves it null and the conflict check stays false. I need to confirm that the new `intent` name does not shadow or collide with another local later in the method. I also need to confirm that the stack trace truncation still uses 131047 plus the 24-character marker.

The neighbouring listener classes get the same treatment. CrashActionListener, ClipboardCopyListener and FeedbackTextWatcher all take parameters named after their types or `i`/`str`. They get descriptive names: activity, actionCode, details, dialog/which, and the TextWatcher's s/start/count. Magic values become constants, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. ClipboardCopyListener's onClick also drops an unused read of HakiCrashHandlerActivity.defaultFlag. A local in CrashActionListener that only held Firebase.INSTANCE gets inlined.

There is no new behaviour to test, so tests should lock in the existing behaviour as a regression net. A crash within 3000 ms of a stored timestamp goes to the default handler. A stored timestamp in the future does not block the crash screen. The timestamp is written before the activity starts. A stack trace longer than 131071 characters is delivered at exactly 131071 and ends with " [stack trace too large]". The launch intent carries NEW_TASK and CLEAR_TASK.